In the build-script view of the version catalog, the method that resolves one step of a dotted alias such as libs.play.services.maps is hard to follow. It chains an Optional through a map with an explicit type witness and throws from inside a lambda. I want it rewritten as plain, readable control flow, with exactly the same behaviour for libraries, nested prefixes and unknown names.

Right now getProperty builds the alias from prefix and name and calls catalog.findLibrary(alias). It then calls <Object>map(library -> library), which exists only to widen the provider type so that orElseGet can also return a nested BuildScriptCatalog. Inside that orElseGet lambda it checks whether any known library alias starts with alias plus a dot. If one does, it returns a new BuildScriptCatalog for that prefix. If none does, it throws MissingPropertyException from inside the lambda. It works, but the identity map and the throw inside a supplier make the three outcomes hard to see. A stack trace from the failure path also runs through the lambda.

I'll hold the result of findLibrary as an Optional of Provider of MinimalExternalModuleDependency and branch on isPresent. That needs imports for Optional, Provider and MinimalExternalModuleDependency. Another Optional trick, such as Optional.or or a cast, would keep the same indirection, so I'm not using one. The order has to stay the same. When an alias is both a library and a prefix of a longer alias, the library must still win, and the exception text must not change. Tests should cover all three cases: a leaf alias returns the provider, an intermediate segment returns a nested catalog that resolves further, and an unknown segment throws with the full dotted alias and the catalog name in the message.